When someone replies to a check problem, they can take a photo, wait for it to upload, and then tap the delete icon to remove it before confirming. There is no test showing that a photo removed this way is actually dropped from the reply. If a deleted photo were still sent, the inspector would see an image the responder meant to discard. I want a regression test covering this flow. It should capture a photo, upload it, delete it, submit the reply, and confirm the stored reply has no pictures.

The suite already drives the problem reply screen end to end. It opens ProblemReplyActivity with a check id and item id, clicks through dialogs, and asserts on toasts and backend rows. What it lacks is any coverage of the photo path. The reply screen has a "点击拍照/视频" control that launches TakePhotoActivity. That activity offers a "拍照" choice and fires a capture intent carrying MediaStore.EXTRA_OUTPUT. After upload the picture shows "上传成功" and gets a delete icon. Whether deleting that photo also removes it from what the reply posts is the behaviour I want pinned down. The preview and the outgoing picture list could easily be tracked separately.

To make the camera flow work under Robolectric I need a few things. I grant the CAMERA permission on the application shadow. I point ShadowEnvironment's external storage directory at the parent of AppConfig.STORAGE_ROOT_DIR so the photo file lands somewhere the app expects. Then I drive the activities by hand. I open TakePhotoActivity with the intent the reply screen started. I write a real small JPEG (a 64 by 48 bitmap) through the content resolver to the output URI. Then I feed results back with receiveResult, first to the camera activity and then to the reply activity with the camera's result intent. I prefer writing actual image bytes over an empty file. An empty file would probably fail decoding or compression in the upload path, and the test would then stop short of the delete step.

The upload is asynchronous, so before touching the delete button I wait with TestBackend.idleUntil for the "上传成功" label to appear. Deleting before the upload finishes is a different edge case. It might leave a late-arriving URL in the list, but this test doesn't cover it. Here the photo is fully uploaded, the server has a URL for it, and only then is it removed. That is the case where a stale entry is most likely to leak into the request.

After deleting via R.id.deleteImageView, I type a reply text into R.id.problemEdit, click "确定", and expect the "回复成功" toast. The text needs to be distinctive so I can find the row. The assertion goes against the fake backend. I look up the check_replies row whose content is that text and check that its pics array is empty. Asserting on the stored row rather than the UI is what matters. The UI already shows the photo gone, and the question is what was sent.

This needs imports for Manifest, Activity, Bitmap, MediaStore, TakePhotoActivity, AppConfig, ShadowEnvironment, OutputStream and Paths. I also need to check that the existing helpers (next, open, click, clickInDialog, withText, layout, type, toast) behave for TakePhotoActivity as they do elsewhere. The test signs in as 13800000002, the responder account the other reply tests appear to use.